The slide switch can only be flipped by tapping. Users expect to drag the knob, and letting go should send it to whichever side is nearer. Its listener is also awkward: callers must implement a "going checked" veto that in practice always returns true, as well as a change callback. I want dragging with the knob kept inside the track. I want a single callback that reports the new on/off state only once the knob has finished moving, so that screens such as the booking and seller activity settings update their labels and online status at the right time.

Today SwitchView is a LinearLayout that handles clicks itself. After layout it stores the slider's bounds in sliderLeft, sliderTop, sliderRight and sliderBottom. Those cached bounds are what I build on: a drag moves the slider by calling layout with updated values, and those values also become the base for the closing animation. Callers now implement a two-method listener. The booking settings screen returns true unconditionally from switchViewGoingChecked, so the veto adds nothing. I am replacing it with a one-method OnSwitchChangedListener that receives the new checked value.

For dragging I am adding a touch listener on the slider. On ACTION_DOWN it records the raw X. On each ACTION_MOVE it shifts sliderLeft by the delta and clamps it between containerLeft + margin and containerRight - margin - width, so the knob never leaves the track. It then lays the slider out again. ACTION_UP and ACTION_CANCEL both go to the release routine that picks the nearer side and starts the slide. That helper's name, access$5100, is unclear, and I still need to check that it sets direction and animating as the handler expects. I am using raw coordinates because the view moves under the finger, and coordinates relative to it would drift.

When the slide animation ends I do not relayout inside onAnimationEnd. Instead the animation listener sends a message whose arg1 is the distance travelled, and a Handler does the work. Posting defers the clearAnimation and layout until after the animation pass, which probably avoids a one-frame jump back to the old position. I am making the handler, touch listener and animation listener static nested classes that hold the view explicitly, so no Handler is an implicit inner class. The handler moves left by the distance when direction is 1 and right otherwise. It commits state only if animating is still true, and it clears the flag before committing. That means a repeated end message cannot fire the callback twice. checked becomes direction == 1, the label colours update, and the listener is called only when it is non-null.

Callers need migrating. The booking settings screen moves to onSwitchChanged, and the seller activity screen gets a small listener that pushes the online state. Tests should check these points: a drag past either end is clamped; a release snaps to the nearer side; after the animation the slider's cached bounds match its final position; the callback fires exactly once with a value that matches direction; and no callback fires when animating is false or no listener is set.